In PermissionActivity, the two rationale strings are named text1 and text2. The names say nothing about which permission each one explains. Anyone reading requestPermissions or the result handling has to look up the declarations to learn that one string is about SD card storage and the other is about phone state. That makes it easy to pass the wrong message to a dialog. The names should state the purpose of each string, the comment that mentions them should match, and the text users see should stay exactly the same.

Today requestPermissions picks its dialog text from the request code. REQUEST_PERMISSION_STORAGE_1 or REQUEST_PERMISSION_STORAGE_2 selects text1, and every other code selects text2. An inline comment repeats that rule with the same opaque names. Later in the file, the branch that re-prompts for WRITE_EXTERNAL_STORAGE passes text1 to showMessageOKCancel. The branch that re-prompts for READ_PHONE_STATE passes text2. The pairings are correct, but they are only clear after checking the string contents. Nothing is broken. The problem is that the numbered names hide which string is the storage message and which is the phone message.

I'm renaming the fields to storageText and phoneText, because those names match the permission each string justifies and match the pattern of the request-code constants. I'm also considering bigger changes the code seems to invite. The ternary could become a map from request code to message, and the strings could move into resources. I'm leaving both out. Either one would change more than the naming problem calls for, and a resource move would also need string entries added elsewhere. The text values and the ternary condition stay exactly as they are, so dialog behaviour does not change. The rationale check through shouldShowRequestPermissionRationale is untouched.

Both fields are private, so every use is inside this class. The uses I need to update are the ternary, its comment, and the two showMessageOKCancel calls. I should still search the file once more for any leftover text1 or text2. There isn't a meaningful behavioural test for this. At most, a check would confirm that storage request codes still show the SD card sentence and phone codes still show the phone state sentence. Successful compilation confirms no reference was missed.